Popup positioning uses more than one helper name to read a view's on-screen rectangle. The toolbar popup's bounds code uses one name and the omnibar's button popup uses another, for what is probably the same job. Those rects are compared against each other, so all callers should share one clearly named helper that says which coordinate space it returns. Positioning must not change.

Today ToolbarBoundsProvider reads the anchor's rect through ListPopup.getViewBounds, once in the constructor and again on each call when anchorView is non-null. It reads the toolbar_container and popup_container rects the same way. It compares the anchor's top against the toolbar container's bottom. If the anchor sits below that zone, it pins top and bottom to the popup container's top plus toolbar_popup_offset, giving a zero-height rect. Because the three rects are compared directly, they must all be in one coordinate space. Meanwhile OmniBar gets its left button's rect through ListPopup.getAnchorRect. That is probably the same screen-rect lookup under a different name, which hides that both callers depend on the same coordinates.

I'll move every call here onto a single screen-rect helper in ListPopup, and switch OmniBar's call to it too. Any other callers of the old names still need a look. The comparison, offset arithmetic and null-anchor handling stay as they are. A test should pin that positions are unchanged. When the anchor's top is below the toolbar container's bottom, the result is popup_container top plus offset with zero height. The other case should keep the documented example, where a container bottom of 200 and an offset of 8 give 192.